The connection details after a trip search show no fares today, and there is no button that opens the fares page. The details should list the fares valid for the chosen connection and offer a link to their page, the way location details already do.

Right now HCIConnection holds only the refresh context, departure and arrival, duration, number of changes and the sections in secL. It has no field for the fare sets the trip result probably returns with each connection. As a result, toConnection in HciMapping has nothing to turn into a tariff. I will add a fareSetL list that starts empty and has a getter. I reuse the HCIFareSet type from HCIServiceResult_LocDetails rather than defining a new fare type, because the mapping to TariffResult already works on that type. I will split toTariffResult so that it also accepts a plain list of fare sets, and the location-details version will delegate to it.

Edge cases: when a connection has no fares, the tariff stays unset. The link comes from the first fare set, and it stays null when that set has no URL. A test should open a connection's details and check three things: the fare names and prices appear, the button shows the fare set's description, and clicking it opens the fares URL.